Two nested recommendation lists, the by-category row and the category carousel, each have their own adapter class, and both do the same job of showing recommendations tagged with a category name. We want one shared adapter so the two lists behave the same and need only one set of fixes.

RecommendationByCategoryViewHolder builds a fresh RecommendationByCategoryRecyclerViewAdapter from mCategoryName on every bind and sets it on recommendationByCategoryRecyclerView. RecommendationCategoryViewHolder does the same with RecommendationListRecyclerViewAdapter and recommendationCategoryModel.mName. Both constructors take just a category name, which probably means the two classes are close copies. I plan to merge them into one RecommendationAdapter in the adapters package and point both holders at it. I'd rather not have one holder reuse the other's adapter, because each class name is tied to its own screen and would read wrong in the other.

The per-bind construction and its comment stay as they are, so recycled rows still start with an empty adapter. The category name still needs to reach the detail-screen navigation and the click tracking. Before deleting the old classes I need to compare their layouts and bindings, because any difference has to be kept in the shared adapter. Other references to the old names need a search. A test should pin down that both lists render the same and pass the right category name on a click.